The adapters in the app's list screens subclass a base class named z_2. They override single-letter methods (a, g, h, i) and take a holder type named X_2. They also find child views through a helper called C1.h_2.k. Nobody reading ModalGamesAdapter can tell which lifecycle hook each method is, or what the lookup helper does. That makes the adapters hard to maintain and easy to break. The adapters should extend the standard RecyclerView adapter directly, using its documented callback names and holder type. Child lookup should go through a clearly named helper. Behaviour must stay exactly as it is now.

Today ModalGamesAdapter extends z_2. It overrides a() to return data.size() with no null guard, and g(X_2, int) to bind a starmodalgames entry onto an ItemHolder. h(ViewGroup, int) inflates layout 2131492945 without attaching it, then checks six TextViews one after another. It records each ID in missingId before checking it, so the failure names the first missing view. The root must be a CardView. i(X_2) is an empty hook. Judging by the shapes and how they are used, these are getItemCount, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow of RecyclerView.Adapter. X_2 is probably RecyclerView.ViewHolder. C1.h_2.k is probably a find-child-by-id helper. The names are unclear, and that is the whole problem. The code's behaviour is fine. Its vocabulary is not.

I'll extend RecyclerView.Adapter directly and rename the four overrides to their framework names. Parameter and return types become RecyclerView.ViewHolder. The u0 imports give way to androidx.recyclerview.widget.RecyclerView. One option is to keep z_2 and only add comments. That would leave every adapter in the project depending on an unreadable base class, so I won't do it. For lookups, I'll call views.ViewFinder.findChildViewById instead of C1.h_2.k. I won't inline a raw view.findViewById here, because the other adapters use the same helper. One shared helper keeps the lookup behaviour the same across all of them.

This file alone can't move. NumberedAdapter, PointsAdapter and RanksAdapter also subclass z_2 and call h_2.k, so each needs the same renaming. NumberedAdapter and PointsAdapter also override d(int), which becomes getItemViewType. NumberedAdapter calls holder.b() in its attach hook, and that becomes getAdapterPosition(). The ItemHolder class and the other holders need a look. They probably extend X_2 and must now extend RecyclerView.ViewHolder, or the casts and return types won't line up. ViewFinder has to exist in the views package with a static findChildViewById(View, int). It should return null for a missing child, as h_2.k does, because every null check depends on that. Anything else still referencing z_2, X_2 or h_2 needs a search before I delete them.

I must keep the edge cases as they are. getItemCount here still has no null check, unlike PointsAdapter's. The missingId sequence and its IDs stay identical, and onViewAttachedToWindow stays empty. The number_pop animation and the rest of the binding code are untouched. This adapter also keeps the caller's list itself rather than a copy, as its comment says.

A test should inflate through onCreateViewHolder with a complete layout and get a non-null holder. With one child removed, the exception should name that specific missing ID. getItemCount should track the size of the list passed in, including changes made after construction. In NumberedAdapter, onViewAttachedToWindow should still raise maxPosition only when the adapter position exceeds it.